The text-with-four-images game fragment no longer builds alongside its sibling game screens. It still extends a base class with an unclear name and overrides lifecycle hooks under one-letter names. It imports analytics, constants, drawable, styling, imaging and model classes from packages the rest of the game code has moved away from. It also reads Question fields that the shared model no longer uses. The fragment should compile against the current project layout and the standard AndroidX Fragment lifecycle, and still play, time out and report results exactly as before.

Right now the fragment extends n_2 and overrides G, P, T, K, O, V and X. It reaches its root view through a field called X, gets its activity from u(), resolves strings with E() and launches the score card with q0(). Most hooks do their work and set a flag V to true instead of calling a superclass method. Going by where they run, these map to onActivityCreated, onDestroy, onPause, onAttach, onCreateView, onResume and onStart, and the sibling fragments being brought in line use those standard names. So I'll extend androidx Fragment and override the real callbacks. Each one calls its super method where V = true used to sit: first in onActivityCreated, onDestroy and onPause, and still last in onResume and onStart, so the order around the firstResume overlay logic stays the same. X becomes getView(), u() becomes getActivity(), E() becomes getString() and q0() becomes startActivity().

I'm keeping onActivityCreated rather than moving the setup into onViewCreated. The other game fragments use the same hook, and the body depends on both getActivity() and getView() being ready, which they are there. Changing the hook would be a separate step with its own risk.

The imports need to follow the package moves. Analytics comes from app.analytics. The basicLanguages array is now read from LanguageConstants in app.subscription instead of Constants. ImageLoader and ImageRequest come from app.image, and Question from app.model. DrawableUtils.getDrawable is replaced with ContextCompat.getDrawable, which does the same job from the support library. The three ButtonStyler.applyBackground calls for the sound, skip and pause buttons become direct setBackground calls with ContextCompat drawables. I'm assuming ButtonStyler only set a background, and I should confirm that, because any extra styling it applied would be lost.

The Question model's fields are what the rest of the file relies on, so they matter most. The matching image used to be answer and is now image. It seeds the shuffled option list and is what the selected option is compared against. The second field of each details record was description and is now baseWord, and the fifth was categoryId and is now audioFileName. The three places that build details records all need the same renames: the timeout path, the correct-answer path and the wrong-answer path. The pipe-separated layout keeps the same positions, so ImageScoreCardActivity should still split it correctly. Still, I need to check that it now reads those positions as base word and audio file name, not description and category. The comment describing the format still uses the old names, and I should fix it while I'm here.

The edge cases are all about behaviour. The basic-languages branch still swaps in the full category list when there are more than 75 categories. The option loop still reads indices 0 to 3, so each question still needs at least three options besides the image. The question text still becomes empty when the label lacks the translation identifier. onResume still shows the paused overlay on every call after the first one.

A test should start the fragment in a host activity and check that the views bind and the sound button shows the right drawable for the saved preference. It should pick the option equal to currentQuestion.image and check the record reads word|baseWord|image|true|audioFileName|id. It should do the same for a wrong pick with false. Finally it should let the countdown expire and check that a false record is written and the score card starts.